The feedback screen has three problems that make it unreliable. When it is opened with the "feedback.intent.openactivity" action, the product name, version and version code passed as extras are sometimes ignored, so reports go out with stale or missing product details. After a report is sent successfully, the picked image and screenshot stay attached, and the next report silently includes them again. And if the server accepts the connection but never answers, the send can hang forever. Product details should always be read, each report should carry only its own attachments, and a stalled server should end in a failure.

In onCreate the action check uses == on intent.getAction() against the literal. That compares references. It succeeds only when the action string happens to be the same interned object. An action string that arrives through the Intent system is probably a different object, so the extras are skipped and productName keeps its earlier value. I'll put the literal first and call equals. That compares contents, and it also copes with a null action, which a plain getAction().equals would not.

There is only one currentFeedback, and pendingList.add reuses it for every send. Its image and screenshot fields, plus the activity's screenshot field, are never reset. The success path already clears the text, the draft cache and imageNameView, so I'll null currentFeedback.image, currentFeedback.screenshot and screenshot at the same point, before notifyDataSetChanged. I'll clear only on success, not when the send starts. If a send fails, the user still has their attachment and can retry. I'll update the comment on the reuse so it says the fields are cleared after a successful send. Other code that reads screenshot, such as preview or upload helpers, probably expects it can be null and still needs a look.

postFeedback sets a connect timeout of 5000 but no read timeout, so a server that accepts the connection and never responds blocks the sending thread indefinitely. I'll add setReadTimeout(5000), matching the connect value, and adjust the Javadoc. The resulting SocketTimeoutException is an IOException, so callers that already handle IOException treat it as a failure. Tests should check four things: an intent whose action is a freshly built string still fills productName; after a successful send, the next send carries no image or screenshot; a failed send keeps them; and a server that never responds makes postFeedback throw rather than hang.